The Robolectric tests for the main screen and the PDF preview each reach the app's "data" SharedPreferences by spelling out the full lookup on the application with the file name and private mode. This happens in several places across both test classes. If the file name or mode ever changes, every copy has to be found and edited by hand, and a missed one silently reads an empty store. The tests should reach the "person" and "photo" preferences through one shared route, and their behaviour and assertions should stay exactly the same.

Right now the person() helper in MainActivityTest spells out the full getSharedPreferences("data", Context.MODE_PRIVATE) chain on RuntimeEnvironment.getApplication() before reading "person". The profile-merge test repeats the chain to seed the old record, and the photo-picker test repeats it to assert the stored "photo" path. PdfActivityTest repeats it twice more, once in preview() to seed the person and once to seed the photo before previewing. That makes five copies of one literal, and any one of them can drift.

I'll add one package-visible static accessor, data(), to MainActivityTest and have person() and both tests go through it. Its javadoc will say it returns the "data" file holding the "person" record and the "photo" path. PdfActivityTest lives beside it and can call MainActivityTest.data() directly. I considered a separate test-utility class, but MainActivityTest already hosts static helpers like person() that other tests lean on, so one small accessor there is the lighter option. I'm keeping the `app` local in preview() because it is still used for granting permissions. Once both of PdfActivityTest's preference lookups go through the accessor, its android.content.Context import probably has no other use and can go, but I need to check. MainActivityTest gains a SharedPreferences import and keeps Context, which the accessor still needs.

This is a pure refactor, so the keys, default values and commit() calls stay as they are. The existing assertions are enough: profile merging, the selected photo path and the PDF name and detail checks should all pass unchanged, with no new test needed.